When a request hits an authorization failure and the app tries a silent sign-in, callers can be left hanging. If the silent login request itself is rejected, only an alert appears and the original caller never hears back. If silent sign-in fails, the waiting listener is never told. Sometimes the sign-in answer never arrives at all. When a retry does happen, the request's custom error handling is lost and the retry behaves as if none had been set. Every request should end with its caller informed, and retries should keep the caller's error handling.

In the unauthorized branch of RestRequestManager, a rejected rest_silent_login_action shows showUnauthorizedAlert and breaks, and nothing else happens to that request. Any other request gets a fresh local AccountManager2 and a call to signInSilently. Because the request is disposed before the answer comes back, the listener is captured beforehand and put back with setListener on success. The error handler is not captured, so it is gone by the time retryRequest runs. The failure consumer shows the alert in some cases but never tells the listener. In retryRequest the non-offline path passes null as the error handler to dispatch, so even a live handler would be dropped there.

The local AccountManager2 is the likely reason some callbacks never fire. As I understand it, the sign-in callback keeps the manager only weakly, so once the method returns nothing holds it and it can be collected mid-sign-in. Keeping it in a field, created lazily on first need, keeps it alive without building a new one for every 401. Rebuilding it each time would also be wasteful, and reusing one is fine since it only wraps the context.

For the silent-login-rejected case I call failRequest on baseReq so the caller gets a failure as well as the alert. On sign-in failure I call notifyCallback(listener) after the alert logic so the captured listener always gets an answer. Both helpers probably already exist in the class, but I still need to confirm what each reports to the caller. For the error handler I capture getErrorHandler next to the listener and restore it with setErrorHandler before retrying. In retryRequest I read it before posting to the UI thread and pass it to dispatch instead of null. The offline path stays as it is, still using NoConnectionErrorHandler.

Tests should cover several cases. A rejected silent login must reach the caller as a failure. A failed silent sign-in must notify the original listener exactly once. A successful sign-in must retry with both the listener and the custom error handler intact. A non-offline retry must dispatch with the request's own handler. A second unauthorized response must reuse the same AccountManager2 instance.